The mob's random target-search stroll picks its destination section by a chunk-count test that has nothing to do with villages, so it wanders to unrelated sections. It should pick only sections lying inside a village, so the search behaves as intended around settlements.

Right now pickRandomSection takes the cube of sections around the mob's current section out to SEARCH_LIMIT. It keeps those where level.getChunkCount(section) is zero, and returns one at random using level.random, or null if nothing qualifies. The filter is the bug. A chunk count of zero says nothing about villages, so the chosen section is essentially arbitrary. The level already exposes sectionsToVillage, and a value of zero means the section is itself part of a village. That is the test I want, and swapping the predicate fixes the goal without touching the cube iteration or the uniform pick.

The null return for an empty list stays as it is, so a mob with no village sections in range still gets no target. The callers probably already handle that, but it is worth confirming. The inline comment still names getChunkCount and needs a look. A test should place a mob near a village and check that every picked section has sectionsToVillage equal to zero. It should also check that the method returns null when no village is within the search cube.